The theme helper and the components that use it do not build together. Several widgets, the toolbar and the edit-text icon helper reach the helper through an instance accessor that it does not provide. They also pass the fallback color under argument names the helper does not accept. The helper itself depends on an unclear `p_2` import from `androidx.activity` just to resolve a color by key.

The goal is for every component to reach the theme helper as `HDSThemeColorHelper.instance` and to call its color functions publicly, passing the fallback as `defaultColor`. The module should build and theme colors should resolve as before.

`HDSThemeColorHelper` is a Kotlin `object` whose color functions are all `internal`. These include `getColorByKey`, `getThemeColor`, `getAccentColor`, `getPrimaryColor` and `getColorStateList`, and `buildColorStateList` is private. In five places it resolves a base theme color by calling `p_2.a(context, R.string.X, "context.getString(R.string.X)", this, context)`, imported from `androidx.activity`. What that call is meant to be is unclear, but its arguments spell out exactly what is wanted: look up the color for the key string.

The helper already has a function that does this, `getColorByKey`. Those five spots are the state-list fallback, the PRIMARY_COLOR blend in the opacity path, the SECONDARY_COLOR blend for the accent variation, and the two colors `getColorStateList` passes to `buildColorStateList`. I will have each call `getColorByKey(context, context.getString(R.string.X))` directly and drop the import.

The callers are the second half of the problem. `HelperFunctionality` and `HDSToolbar` write `HDSThemeColorHelper.getInstance().getColorByKey(...)`, but an object has no such function. I could rewrite every caller to use the object directly. Instead I will give the helper a `@JvmField val instance = this` and move the callers to `.instance`. That keeps an instance-style access, which Java callers can also use as a plain static field, and it touches each call site minimally.

The widgets also call `getThemeColor` with `colorString = ...` or `themeDefaultColor = ...`. The parameter is actually `defaultColor`, so those call sites switch to `defaultColor`. I am removing `internal` from the color functions and `private` from `buildColorStateList` so that code outside the module can use the helper.

While I am here I will rename `getColorByKey`'s parameter to `colorKey` and `getThemeColor`'s to `key`, since both are keys, not color strings. `parseThemeColor` takes `opacity` first; `getThemeColor` forwards in that order. Any other direct caller of `parseThemeColor` probably needs checking. If one passes positional arguments in the old order, the `Int` in first position will fail to type-check rather than silently misbehave. Named callers are unaffected.

Behavior to watch: `getColorByKey` parses stored strings with `Color.parseColor`, which throws `IllegalArgumentException` for an empty value or a literal "null" string. After this change, every call to `buildColorStateList` and the blend paths go through that function, so a corrupted stored value surfaces there. Unknown keys resolve to opaque white. The state-list order must stay with the selected entry first, and the third entry stays fixed to the accent color regardless of the not-selected color passed in.

Alongside this, `SharedPrefsHelper` exposes its `preferences` and `instance` publicly and gains a `getInt` that falls back to the default when preferences are null. Its internal uses are renamed accordingly.

A test should pin down several things. `HDSThemeColorHelper.instance` should be the object itself. `getColorStateList` should give the accent color for the selected state and the primary font color for the second entry. The third entry should be the accent color. `getThemeColor(..., defaultColor = "#FFFFFF")` should return white when nothing is stored. The accent variation should blend against whatever `getColorByKey` returns for SECONDARY_COLOR at 10/100.